The debug proxy hard-codes JDWP type tags as bare numbers: 1 for classes, 2 for interfaces, 3 for arrays. It also hard-codes CAP component file names such as "Method.cap", "Debug.cap" and "Header.cap" as string literals. The meaning lives only in nearby comments, and the same values repeat across several classes, so they can drift apart or be mistyped. The values should have one named source that every caller refers to. Behaviour must stay exactly the same.

Today getJDWPTypeTag in the class debug info returns 2 when Modifier.isInterface(access_flags) holds and 1 otherwise. ArrayDebugInfoImpl returns 3. EncodingUtils.createLocation always sets location.typeTag to 1. Each of these carries a comment explaining what the number means. In the CAP loading path, the component streams are opened with literals: "Method.cap" and "Debug.cap" in the non-extended branch, and "Header.cap" in both the non-extended and extended branches. The problem is not a wrong result but scattered magic values that the next reader has to decode from comments.

I'll define CLASS_TYPE, INTERFACE_TYPE and ARRAY_TYPE as constants on ClassFileTokens, since that class already owns the type-tag logic. The other classes will reference them from there, with EncodingUtils importing ClassFileTokens. The component names belong with the CAP file abstraction, so they become CapFile.COMPONENT_METHOD, COMPONENT_DEBUG and COMPONENT_HEADER. I'm leaving the "Debug.capx" fallback literal alone for now; it can get its own constant later if it's worth it. I'm choosing plain constants over an enum because JDWP wants raw bytes. An enum would add conversions at every call site for no gain.

The constants must keep the exact values 1, 2 and 3 and the exact strings, because other code probably matches on them. That includes the CapFile lookup and the debugger on the wire, which still needs a look. A test should check that a class reports tag 1, an interface 2 and an array 3. It should also check that createLocation still yields typeTag 1, and that a CAP file with Method, Debug and Header components still loads.